The Android-ID fallback in the device identifier code splits the first 12 characters into two-character groups through classes with unclear names (b.d.b.a.g_2, e_2, f_2). This makes it hard to read and maintain. The splitting should read as plain, recognisable library code, with the output unchanged.

Right now the fallback takes the Android ID and keeps its first 12 characters. It then builds a partition object by hand from b.d.b.a.g_2 wrapping b.d.b.a.e_2(2), and wraps that with the string in b.d.b.a.f_2 to get an Iterable of two-character pieces. The loop after it appends each piece plus ':' and then trims the trailing colon. Nobody reading this can tell what those three classes do without digging. The intent is clearly a fixed-length split, so I'll use Guava's Splitter.fixedLength(2).split(deviceId12), which returns the same kind of Iterable<String> and leaves the joining loop alone.

The input is always 12 characters, so I expect six pieces and no short last piece. Still, fixedLength would keep a shorter tail if it came up. I still need to confirm that Guava is on the classpath. A test should pin down that a 12-character ID becomes six colon-separated pairs with no trailing colon.